The plan detail screen's binding class still refers to its text views as tvTitle and tvTitle1 through tvTitle7. The shared base binding now gives these views descriptive names: typeText, seatText, requirementText, tagText, fromText, toText, dateText and dayText. The binding class needs to follow that renaming, and it also needs to use the plan bean's current accessors for the quoted price and the sailing time. Until both are done, the screen's binding does not line up with the classes it depends on. After the update, every label, visibility toggle and quote icon must behave exactly as before.

Today PlanDetailBindingImpl works against the field names that PlanDetailBinding4 used to declare. In its constructor it clears the tags on tvTitle through tvTitle7. In executeBindings it reads resources from tvTitle and tvTitle2 to build the two header labels, it toggles tvTitle4 to tvTitle7 with pstVisibility, and it pushes seat and type text into tvTitle1 and tvTitle3. The base class now declares those same views, in the same positional slots, as typeText, seatText, requirementText, tagText, fromText, toText, dateText and dayText. Every reference in the subclass therefore points at a field that no longer exists, and the class has to be brought in line.

I am keeping this a pure positional rename. The base constructor assigns textView3 through textView6 and textView8, textView9, textView12 and textView13 in a fixed order, and its own comment warns that swapping that order breaks things. So the old tvTitle maps to typeText, tvTitle1 to seatText, tvTitle2 to requirementText, tvTitle3 to tagText, and tvTitle4 through tvTitle7 to fromText, toText, dateText and dayText. I will not reinterpret which view "should" get which value based on the new names, because that would change what the user sees. This holds even where the names now read oddly. The firstLabel string ("schedule" or "Seat_layout") still goes into typeText. The local String named typeText still goes into the tagText field.

That last point is the trap. Several locals already share names with the new fields. One is the String seatText used for the seat view, and another is the String typeText. Each call therefore has to keep the explicit this. qualifier so that the field is the target and the local is the value. For example, setText on this.seatText takes seatText, and setText on this.tagText takes the local typeText. Dropping a qualifier would not compile where a local shadows the field, because the locals are passed as text values while the fields are TextViews. Renaming the locals is an option, but it touches more code than needed, so for now I leave them alone and rely on the qualifier.

The plan bean accessors move along with the views. The null check that drives noQuote reads the quote through getQuotedPrice instead of getPlanQuote. The voyage value, which feeds the sailing-time-empty branch, comes from getSailingTime instead of getVoyage. I am assuming these are renames on PlanDetailBean with the same return semantics, so I still need to check the bean. If getQuotedPrice returned something that is never null, the noQuote logic would flip. The null guards stay as they are: noQuote is still set to 1 when plan is null, and voyage is still null when plan is null or the 0x82003 mask is clear.

Nothing else in this class should change. The dirty-flag masks stay the same, and so do the mboundView fields and the setRootTag and invalidateAll calls in the constructor. Other bindings are being renamed in the same sweep, including PlanDetailBinding2 and EditPlan2Binding, along with their bases. Any code outside this class that reaches into the binding by the old field names, such as fragments or activities using tvTitle or mytabbar, probably needs the same update, and I should search for it.

A test should inflate the layout and bind it to a PlanDetailBean in two cases, one with an empty sailing time and one with a set sailing time. For each, it should check that typeText and requirementText show the expected label pair, and that mboundView30 and mboundView32 hide when the sailing time is empty. It should also check that fromText, toText, dateText and dayText follow pstVisibility, and that seatText and tagText receive the seat and type strings. Finally, a null quoted price should switch the quote icons to their no-quote state.